When I tap today's date on the home screen I land on the calendar, and picking a day lists only that day's notes. Any to-dos due that day are missing, so the calendar gives half a picture of the day and I have to check the to-do tab separately. The picked day's to-dos should be listed under its notes. On a day with no to-dos, that to-do section should not show at all, so empty days don't get a blank block.

Today the calendar fragment reacts to a picked day by filtering saved notes to that day. The existing test covers this: it scrolls the calendar view to a date and checks the listed note titles. Nothing on that screen reads to-dos, so a to-do due on the picked day is not listed. The fix belongs in the calendar fragment. It needs a second list, for to-dos, sitting under the notes list, fed from the same day selection and hidden when the day has none. Merging to-dos into the notes adapter would blur two different item types and break the note-title assertions. A separate recycler with its own adapter keeps both lists simple.

The test should follow the real route from issue 25 item 2 rather than building the calendar activity directly. It starts home, saves a non-repeating to-do and a note on the same day at different hours, and clicks `dateOfToday` on the main fragment. It then takes the next started `CalendarActivity` and finds the fragment in `fragment_container`. `scrollToCalendar` takes a 1-based month while `Calendar.MARCH` is 0-based, so the 2024-03-05 setup has to match the scroll to (2024, 3, 5). On that day it asserts the notes list still shows only "Dentist", the to-do adapter's running to-dos hold "Buy flowers", and the to-do list is visible.

Then it scrolls to the 6th and asserts the to-do list is gone. That pins the empty-day case, and `RepeatRule.NONE` ensures the to-do does not recur into that day. Native graphics mode lets me write a PNG of the screen for a visual check. The production side probably also needs a layout change to add the to-do list and some way to query to-dos by day. I still need to confirm how to-dos store their due time before filtering by day bounds.